The "Agora não" text-button content calls helpers with unreadable names, o_2.f and Z0_2.b, imported from packages R3 and n0. No reader can tell that these are a parameter null-check and a Text call. The calls should use meaningful names across the UI code so the screens can be read and maintained.

TextButtonContent is a Function3 that supplies a TextButton's content. It casts its arguments to RowScope, Composer and an int of flags. It null-checks the receiver through o_2.f with the label "$this$TextButton". If the flags masked with 17 equal 16 and the composer can skip, it calls skipToGroupEnd. Otherwise it emits "Agora não" through Z0_2.b, passing a long run of default arguments, composer, 6, 0 and 131070. The names o_2 and Z0_2 say nothing. The sibling ButtonContent, PontoContent and LoginScreenContent classes use the same helpers, so everything should move together to IntrinsicsCalls.checkNotNullParameter and TextCalls.Text.

This is a rename only. The skip condition, the argument list and the flag values have to stay exactly as they are, because changing any of them would change the Compose behaviour. I still need to check every other caller of o_2 and Z0_2 before the old classes go away. A compile of the module plus an existing UI test that shows "Agora não" should confirm that the label still renders.